The door-sensor setup step for the open alert does not work. Its view bindings and click handlers carry no view IDs. Because of that, the open-alert checkmark, the timeout radio buttons and the next button are never wired to the layout. The screen should behave like the neighbouring auto-lock step: tapping the alert row or its icon toggles it, the timeout choice is readable, and next reports the selection.

Every @BindView field in Setup2DoorSensor5Fragment, and both @OnClick handlers, are written as bare annotations. ButterKnife needs the view ID to know what to bind, so without it setOpenAlert, openAlertView, openAlertTimeout and timeout030/060/180 are never attached. onClickedOpenAlert and onSelected are never hooked to any view either. Probably this does not even compile, since the annotation value is required. The fix is to give each annotation its layout ID. The fields take set_open_alert, open_alert, open_alert_timeout, timeout030, timeout060 and timeout180. The next handler takes button_next. I am using the same ID style as the sibling Setup2DoorSensor4Fragment, which needs the same repair.

onClickedOpenAlert should fire from both the row (set_open_alert) and the icon (open_alert), matching how the auto-lock step binds both set_auto_lock and auto_lock. So it takes an ID array rather than a single ID. I still need to check that every one of these IDs exists in this fragment's layout; a missing one would fail at bind time. A test should tap each target and confirm the timeout group's visibility toggles while the chosen timeout is kept. It should also confirm that next delivers the radio selection shown on screen.